In the activity feed, tapping Like on a post and then scrolling away before the server answers can corrupt another row. The network callbacks write the like count, the button's enabled state and the heart icon into whatever row the view holder is showing by then. On failure, the rollback also reads the number back from that row's text, which can be empty or belong to a different post. That gives wrong counts and can crash. The late result should only touch the screen if the row still shows the same post, and the stored post data should still be updated.

The like handler in bindViews captures the final `holder` and `bean` and fires an async request. In the success path it compares the server's `like_cnt` with the first word of `holder.tvLikeCount`'s text and rewrites the label if they differ, then stores the value on the bean. In onError and onFailure it parses that same first word with Integer.parseInt, decrements it (1 clears and hides the view, 2 becomes "1 Like", otherwise n-1 "Likes"), re-enables `btnLike`, hides `btnLikeHeart`, and resets the bean's liked flag to "0".

The trouble is that a RecyclerView holder is recycled. When the response arrives, the holder may be bound to a different ActivityItemBean, so all those writes land on the wrong post. The error path is worse. If the new row has no likes, `tvLikeCount` is probably empty and GONE, so splitting "" gives an empty first token and parseInt throws. The same happens for the original row if something already set it to "", for example a repeated rollback.

I want one small check that tells me whether the holder still represents this bean. `getAdapterPosition()` gives the current position or NO_POSITION, and I can look up `itemBeanList` at that index and compare it with the captured bean by reference. I also guard `pos < itemBeanList.size()` in case the list shrank. Comparing by identity fits here: the callback closes over the exact object, and a replaced list with fresh objects should count as no longer bound. I prefer this to tagging the view or cancelling requests. Tagging would need changes in bind, and I can't see whether the request layer supports cancelling.

Bean mutations stay unconditional: `setLike_cnt` on success and `setLiked("0")` on failure. The next bind of that post will then show correct data even if the view was recycled meanwhile. Only the view writes are gated. In the rollback paths, I parse the label only if the holder is still bound and `tvLikeCount` is VISIBLE, which avoids parsing the empty hidden label. The button re-enable and heart hide move under the bound check too. If the row was recycled, its new binding already decided those states.

One gap remains. On rollback the bean's like count isn't decremented, only the liked flag, so a rebind may still show the optimistic count. Whether that matters depends on how the optimistic increment is stored, and that part of the handler still needs a look. The rollback code is now duplicated between onError and onFailure, as it already was. I'll keep that duplication so the change stays focused.

Tests should pin down four cases. A success that arrives after the holder is rebound to another bean leaves that row's label alone but updates the original bean's like_cnt. A failure after rebinding neither changes the other row's text nor enables or hides its buttons, and still sets the original bean's liked to "0". A failure while the row is bound but the count view is GONE doesn't throw, and still re-enables the button. A failure while bound with "2 Likes" produces "1 Like", and with "1 Like" hides the label. A holder whose adapter position is NO_POSITION is treated as unbound.